Everywhere the code reaches the calculation's database, it wraps `Kalkulation.getKalkulation()` in a cast back to `Kalkulation` before calling `getDatabase()`. This happens in the lazy-loading getters of the generated classes and in the constructors that register new objects. The casts add noise and make the many accessors harder to read. They also suggest a type mismatch that should not exist. I want every such call written plainly, with no cast, and with no change in loading or registration behaviour.

Today each accessor, such as `getArbeitsplatz`, `getLieferformat`, `getQualität` and `getPapierPreisTyp`, calls `queryLoadObject` on its field before returning it. The collection `get(int)` methods and the parent getters like `getFalzBogenGruppe` work the same way. Constructors such as those of `Falzbogen`, `FalzBogenGruppe` and `Bohren` call `addObject(this)`. All of them go through `((Kalkulation)Kalkulation.getKalkulation()).getDatabase()`. The cast is only useful if `getKalkulation()` returns something other than `Kalkulation`. I need to confirm that it is declared to return `Kalkulation` (or a type that exposes `getDatabase()`), or make it so. Otherwise dropping the cast will not compile.

I considered adding a static shortcut for the database. I keep the existing call chain instead and only remove the cast, which keeps the edit mechanical and the behaviour identical. Each call still passes the same object to the same database method. A null field still goes to `queryLoadObject` exactly as before, so any null handling stays where it is. Many of these classes look like output of a code generator. If a template emits the cast, it probably needs the same fix, or the casts come back on the next generation run. I also need to sweep the rest of the project for the remaining casts so the style is consistent. A clean compile is the main check. The existing tests should show that the lazy getters still load their referenced objects and that constructors still register new objects with the database.